The notification and wallet history adapter needs work before its paging can be wired up. It still uses unclear short names instead of the standard RecyclerView adapter callbacks. Its dates are read in the device zone even though the server sends UTC. When a date fails to parse, the notification row shows the text "kotlin.Unit". Callers also have no way to say that a page has arrived, remove the loading row, or record whether another page exists. We want correct dates in both lists, a blank date when parsing fails, and paging that callers can drive.

Right now the adapter extends i0 and overrides i, a, c, g and h, takes g1 holders, and registers its scroll listener with recyclerView.h. The string comparisons go through kotlin.text.k.b0, and the refresh rows use a click listener class named c. What these stand for is unclear from this file alone. The other adapter in this batch is moving to RecyclerView.Adapter, onCreateViewHolder(ViewGroup, int), getItemCount, getItemViewType, onBindViewHolder, holder.itemView and addOnScrollListener. I'll move this one the same way, so the two read alike and line up with the library contract. onCreateViewHolder's parent becomes a ViewGroup, and onAttachedToRecyclerView gets its RecyclerView argument. In the same pass, b0 becomes StringsKt.equals and c becomes DispatchClickListener, still with 13 and 15.

The date bug comes from the pattern itself. It quotes 'Z', so the parser treats the Z as a literal letter, and with no zone set it reads the timestamp in the device's default zone. In the wallet branch, the time is already parsed with an explicit UTC zone, but the date is not. Near midnight the two can disagree. I'll set UTC on the date parser in both branches so the date and the time describe the same instant.

The "kotlin.Unit" text is a typing mistake. In the notification branch, outputDateStr is an Object that starts as Unit.INSTANCE and is shown through String.valueOf, so a failed parse prints the Unit. The wallet branch sets the date to Unit in its catch and starts the time at Unit. Making all three plain Strings that start as "" gives a blank field on failure, with no wrapping needed.

For paging, setLoaded only stores the flag, and its comment says nothing in this class reads it. The scroll listener does pass loading on, so I'll fix that comment and document currentPage, hasMore, loading and lastViewType by what they actually do. The names are confusing. loading means "a further page exists". hasMore is the guard that stops the scroll listener from firing, and it is true from the start. Renaming them would reach into the scroll listener and other callers, so I'll document them instead. I'm adding two entry points:
- One clears loading and drops a trailing null loading row before the new rows are appended. It guards the empty list and checks only the last element, then calls notifyItemRemoved with the new size, which is the removed item's old index.
- One takes "more pages exist", sets loading to that value and hasMore to its inverse, so the listener is re-armed only while there is more to load.

The holders need a look too. In the notification branch I'll use TransactionViewHolder with its titleText, amountText, dateText and logoImage fields, and I'll use LoadingViewHolder and RefreshViewHolder. I'm assuming those classes exist with these fields, so that still needs checking. The wallet bind still checks RefreshViewHolder2, so I must confirm that the wallet create path makes that same type, or its refresh click will never be bound. The refresh marker check becomes getNewid() == -11 instead of a null-checked getId(). That assumes getNewid returns a primitive; if it returns a boxed value, a null would throw.

Tests should pin these down:
- A wallet timestamp just before UTC midnight formats to the same calendar day in its date and time fields for a given device zone.
- A malformed createdAt leaves the date text empty, not "kotlin.Unit".
- The stop-loading call removes only a trailing null, and does nothing on an empty list or one whose last item is real data.
- Setting "more pages" to true and to false flips loading and hasMore the right way.
- An item whose new id is -11 gets the refresh view type, and null items get the loading type.